On the exam selection screen, a user who sets the duration to zero and then switches the mode to Study cannot start. The duration field hides for Study, yet the zero value left in it still blocks the start. Study has no timing, so it should start whatever duration was set before.

Picking Study in testModeSpinner hides test_duration_value, so the user can no longer see or fix the duration. But the start path on SelectExamActivity probably still checks the stored duration and refuses a zero one no matter which mode is chosen. That leaves the user stuck on a value they cannot see. I would rather skip the duration check when the mode is Study than reset or force a duration when the mode changes. That keeps the user's timed setting if they switch back to a timed mode, and it matches the fact that Study has no timing at all. The timed modes should keep rejecting a zero duration. The start code and the validation around it still need a look to find exactly where the check happens.

The test should set 0:00 through the TimePickerDialog, then select spinner position 2 (Study) and check that the duration view is GONE. After pressing startButton, it waits for the "PExam" fragment and asserts that its examConfig.mode is "Study". That covers both the hiding and the start.